The poll content view crashes when its composable finishes a restart group and the composer has no restart scope to hand back. That case is legitimate, for example when the group is skipped or not being recorded. Both `PollContentView` and `CreatorView` should tolerate it and finish composing normally, instead of failing with a null dereference while registering their recomposition callbacks.

Today both `PollContentView` and `CreatorView` call `composer.endRestartGroup()` and assign `block` on whatever comes back. They pass a synthetic lambda (`PollContentViewKt$$ExternalSyntheticLambda4` or `...Lambda9`) that captures all arguments plus the `changed` masks. The names of those lambdas are unclear, but their job is plainly to re-invoke the composable on recomposition. The snag is that `endRestartGroup()` returns a nullable scope: when nothing read state inside the group, or the group was skipped, there is no scope to update. Dereferencing it unconditionally then throws.

The standard Compose pattern is to set the update block only when a scope exists. So I'll switch both sites to the safe-call `endRestartGroup()?.block = ...`. When the result is null, skipping the assignment is the right outcome, because no recomposition is scheduled for that group anyway. Wrapping in an explicit null check would do the same but add noise, and a `!!` would keep the crash. `startRestartGroup` and the body stay as they are. I should still look at other composables in the project that use the same unguarded pattern. A test should drive each function through a composer whose `endRestartGroup` returns null and check that nothing throws. It should also confirm that with a non-null scope the block is still installed and recomposes with the same arguments.